Several problems in the video player screen. If I pause a video and the surface gets recreated, for example by leaving the app and coming back, it starts playing again from the beginning on its own. After resuming from pause, the seek bar and elapsed time stop moving. If the file can't be opened, the screen stays up with a dead player and says nothing. The file opened for playback is also never closed. I want a paused video to stay paused and playback progress to keep updating. An unreadable file should show the existing "invalid video" message and close the screen. Nothing should be leaked.

Each time a surface is created, the player is built again. It reopens the file through a FileInputStream, hands its descriptor to setDataSource, and in onPrepared it calls start, switches the control to the pause icon and calls updateProgress. So a surface cycle after the user has paused silently restarts playback. The user's pause is probably already tracked in mPausedByUser; I still need to check where that flag is set and cleared. Separately, the branch that resumes playback calls mMediaPlayer.start, swaps the icon and hides mCenterPlay, but never reposts updateProgressRun. Once the progress runnable stops during a pause, the seek bar stays frozen after resuming.

My fix in onPrepared is to keep setting the seek bar max, the duration text and mProgress = 0. The start, the icon change and the progress loop happen only when the user has not paused. The resume branch also calls updateProgress. Calling updateProgress from more places risks stacking several copies of updateProgressRun on mHandler, which would make progress tick several times per 250 ms. So updateProgress removes any pending callback before posting. That is simpler than tracking whether a post is already pending.

The descriptor only needs to live until setDataSource copies it. I close the stream in a finally right after that call rather than holding it as a field. In the IOException path the current code only prints the stack trace. I want it to stop the progress runnable and release the player. It should also null the player so later calls don't touch it, show the video_record_invalid_tips toast, and finish the activity. I should check that onDestroy and the other lifecycle methods tolerate a null mMediaPlayer after this. The comment above the surface callback has to say that onPrepared no longer auto-starts when paused.

A test should pause playback, destroy and recreate the surface, and assert the player is not playing and the control still shows the play state. Another should resume and assert the progress keeps advancing with only one runnable pending. A third should point at a missing or corrupt file and assert that the activity finishes.